The data layer still builds its streams on the in-house `app.dispatch2.Observable2` and `app.functions.Supplier2` types, while the rest of the code is moving to RxJava 3. Because of that, data sources, deferred suppliers and the fragments that consume them cannot interoperate with standard RxJava operators and types. This class should use RxJava 3's `Observable` and `Supplier` and keep its current behaviour.

`DataSupplier` is a deferred source builder. Branch 0 builds the catchup query; any other branch posts a heartbeat stream action. It implements `Supplier2`, and in the catchup branch it copies the channel id list. If that list is empty, it returns `Observable2.empty()`, so no request goes out. Otherwise it rounds the timestamp down to the hour and builds the query. The catchup data source hands this kind of supplier to `Observable.defer` once it moves to RxJava 3, which is probably why `Supplier2` has to become RxJava's `io.reactivex.rxjava3.functions.Supplier`. The sources' `load` methods now return `io.reactivex.rxjava3.core.Observable<ContentData>`, so this class has to produce the same type.

I'm doing a plain type swap: change the imports, the implemented interface, and the local observable's type and `empty()` call. The Kotlin blackout code aliases the RxJava types back to the old names. Here I use the real names, which matches the other Java sources. I keep the variable name as it is to limit churn. I still need to check that the method signature fits RxJava's `Supplier.get()`, including its `throws Throwable`, and that the heartbeat branch compiles against the new types. A test should confirm two things: an empty channel list yields an empty stream with no request, and a non-empty list still produces the hour-rounded window.